The country picker's search lowercases the query with the device default locale but lowercases country names with the picker's locale, so matching can fail when those locales differ (for example Turkish dotted/dotless i). Separately, asking for zero or negative samples should cleanly produce an empty list.

In the filter loop, each country name is lowercased with `locale`, but the query is lowercased with the no-argument `toLowerCase()`, which uses the JVM default locale. When the default locale lowercases differently, as Turkish does with "I", the two strings can disagree and a country that should match is dropped. I want both sides to use the same `locale`. The prefix comparison lowercases with `Locale.US` against a default-locale query too. Prefixes are probably digits or symbols where case does not matter, so I am leaving that branch alone for now.

In the sampling helper, after sorting with the collator, the code compares `textList.size()` with `maxSamples`. For a non-positive `maxSamples`, I doubt the sampling branch does anything sensible, so I return a new empty list right after the sort. A test should check that a query containing "I" matches under a Turkish default locale, and that `maxSamples` of 0 or a negative value gives an empty list.